The getView method of NearbyUserAdapter is hard to read. Its local variables have unclear names such as touserLat, me_userLng, gpstobdpoint, anddbdpoint, siji and sijijing, and each ViewUtil.getView result is cast explicitly even though the casts add nothing. I want this method cleaned up so the next person can follow the distance calculation without guessing what each name means. The row must look and behave exactly as it does today. That covers the "not sharing position" fallback, the distance text and its ".##" formatting, and the special case for ".0".

getView inflates row_user when there is no view to reuse, then looks up the avatar, nickname and description views. It loads the avatar and then computes the distance between the listed user and the device. The listed user's coordinates come from friend.getLoc(). The device's coordinates come from the location helper on MyApplication, and they are used only when both latitude and longitude are non-zero. If all four values are non-zero, it builds two LatLng points, calls DistanceUtil.getDistance, formats the result with DecimalFormat(".##"), turns an exact ".0" into "0", and wraps the text in the instance_person and instance_ strings. In every other case it shows this_friend_not_open_position.

The logic works, but the names hide it. touserLat and touserLng hold the listed user's position, which the code already calls friend. me_userLat and me_userLng hold the device's position. gpstobdpoint and anddbdpoint suggest coordinate-system conversions that never happen here. siji and sijijing are unclear. I plan to rename them to friendLat and friendLng, myLat and myLng, friendPoint and myPoint, and distance and distanceText, so each name says what it holds. I'm also dropping the (ImageView) and (TextView) casts on ViewUtil.getView. That only compiles if getView is generic and infers its return type from the assignment target. I still need to check its signature, because if it returns View, removing the casts breaks the build.

I am deliberately keeping the behaviour as it is. The zero-as-missing sentinel stays, so a real coordinate of exactly 0 still counts as not sharing. The leading-dot output of ".##" for distances under 1 also stays, along with the narrow ".0" replacement. The existing comments describe all of this, so they remain accurate after the rename. The friend != null check also stays, even though friend.getNickName() is called before it and would already have failed on null. The argument order to DistanceUtil.getDistance stays the same, friend point first and then my point.

No other code needs to change, because every renamed variable is local to getView and nothing outside uses it. The resource ids and string resources stay the same.

A test should confirm that the output is identical before and after. A user with non-zero coordinates and a known device location should produce the same text. A user with either coordinate at 0, or a device at 0, should get the not-sharing message. A distance that formats to ".0" should show "0", and a value like 0.25 should still show ".25". Compiling the view lookups without the casts confirms the generic signature.